The UI code still goes through opaque helper aliases for basic Kotlin runtime operations: equality checks through F1.i_2.a, and the unit return value r1.m_2.a. Nobody reading ForecastBoxContent can tell what these calls mean. They should use the standard Kotlin runtime equality helper and Unit directly, so that the composition logic reads plainly and behaves the same. The same cleanup is happening across the other UI files.

In ForecastBoxContent, the composite-key blocks for both the main box and the clock call C.m_2.k only when composer.O is set or F1.i_2.a(composer.G(), key) is false. The lambda then returns r1.m_2.a. Going by how it is used, F1.i_2.a is a null-tolerant equality check, and r1.m_2.a is the Unit singleton. Neighbouring files already swap the same aliases for their standard Kotlin runtime counterparts, so I'm doing the same here: Intrinsics.areEqual for the comparisons and Unit.INSTANCE for the return, with imports for kotlin.jvm.internal.Intrinsics and kotlin.Unit. I'm not writing my own equals call, because areEqual copes with a null first argument and composer.G() could probably return null.

Behaviour must not change. Both comparisons keep their negation and the composer.O short-circuit, and the returned object has to be the same Unit instance callers may compare against. The other E1.f_2 implementations still need a check that they take the same replacements. A test should pin down that C.m_2.k still runs on first composition and when the stored key differs, is skipped when the key matches, and that invoke returns Unit.INSTANCE.